The HTTP helper's form POST and query GET methods take a raw Map, so each loop casts entries and callers such as the client-id request build raw HashMaps. This produces unchecked warnings and hides type mistakes. Parameters should be typed as string-to-string maps so the compiler checks them. Request behaviour must stay the same.

Right now `post` and `request` accept an untyped `Map`. Each one walks `entrySet()` as plain Objects, casts every entry to a raw `Map.Entry`, and wraps both key and value in `String.valueOf` before adding them to the `FormBody.Builder` or as query parameters on the `HttpUrl.Builder`. The raw type is the whole problem. The compiler cannot check what callers put in, and it warns about unchecked use. I'll declare the parameter as `Map<String, String>` and iterate typed entries. Then the key can go in directly. I'm keeping `String.valueOf` on the value, so a null value still turns into the text "null" as it does today, and the sent requests should stay byte-for-byte the same.

Callers have to match. `requestClientId` builds a raw `HashMap` and should become `HashMap<String, String>`. It only puts string literals and what is probably a string from `Utils.getDeviceId()`, so that should compile, but I still need to check any other callers across the project. While I'm here I'm also tidying redundant casts and temporaries in the fragment and adapters. A test should confirm that form bodies and query strings come out unchanged, including a null value.